In the chat list, judge message cards are reused views, and they can show stale content. When a new message has no title, description, detail or judge message id, the card keeps whatever the previous message put there. A user can then see the wrong text, and tapping the card can act on another message's data. Separately, tapping a card whose detail link no app can open crashes the app. Absent fields should clear, and an unopenable link should not bring the app down.

Right now setData in ChatJudgeMessageContent only writes the title, time, desc, detail and judgeMsgId when the incoming MsgBodyH5 has a value. It does not touch titleView, descView, detail or judgeMsgId when the value is empty. Because these views get recycled in a list, an empty title or desc leaves the previous message's text on screen. The more serious case is detail and judgeMsgId. They are only assigned inside the branch that parses a non-empty action URL. A message with no action URL therefore inherits the last message's detail, and the click handler then acts on it. In that same click path, the ACTION_VIEW intent built from detail.url goes straight to startActivity. If nothing on the device handles that URI, it throws ActivityNotFoundException and the app crashes.

My fix is to reset detail and judgeMsgId to null in the populate block, before the action URL is parsed. Then only a successful parse sets them. For the title and desc I add else branches that set empty text. That approach stays close to the existing conditional style, rather than unconditionally calling setText with a value that might be null. I am deliberately leaving the time alone and updating the javadoc so it says accurately that only time is kept when it is absent. For the crash, I wrap startActivity in a try/catch on ActivityNotFoundException and log it. I prefer that to first checking resolveActivity, because resolving ahead of time can miss cases that still fail when the activity launches.

A test should bind a message that has a title, desc and action URL, then rebind the same view with a message that has none of them. It should assert that the title and desc are empty and that detail and judgeMsgId are null. A second test should click a card whose detail.url has no handler and assert that nothing is thrown.